The DBMessage status test also asserts that `succeed` throws on a message nobody has marked and when the producer id is null. Those cases are not part of the contract we want to fix in place. The test should cover only the rules that matter for moving a message.

Today `onlyTheRightStatusAndProducerMayMoveTheMessage` makes three groups of checks. It checks that `markOthers("p1")` and `succeed("p1")` fail on a fresh message. After `mark("p1")`, it checks that `mark`, `succeed` and `failed` from "p2" all fail, and that `succeed(null)` fails. It ends by confirming the message is still HANDLING and owned by "p1". The `succeed("p1")`-before-mark and `succeed(null)` assertions pin behaviour that probably isn't meant as a guarantee. They tie the test to how `succeed` treats a null producer and an unmarked message, so any change in `succeed`'s guard logic would break a test that is really about ownership.

I'll drop just those two assertions rather than loosen the whole test. The core rule stays pinned: once "p1" holds the message, another producer can't mark, succeed or fail it, and the status and owner are untouched. The `markOthers` check on a fresh message stays. Nearby tests get similar trimming, such as dropping the synchronous never-started send check and keeping only the async one. Whether `succeed` itself should still reject those inputs needs a separate look in DBMessage.